The generated view-binding classes for the dialog and item layouts, such as CommonDialogLandscapeBinding, are hard to read and hard to use. They implement an interface, call a lookup helper and carry nullability annotations whose names (b_2, c_2, m0_2, o0_2) say nothing about what they do. The root-view accessor is also just called a(). Lint and IDE null checks probably don't recognise these annotations either. The bindings should use the standard nullability annotations and clearly named types, and offer a readable way to get the root view. Existing callers of a() must keep working.

Today CommonDialogLandscapeBinding implements b_2. Its fields, constructor parameters and factory methods are marked @m0_2, and the optional parent parameter is marked @o0_2. bind looks up each child with c_2.a(rootView, id). The only accessor for the root FrameLayout is a(), which overrides the interface method. None of these names explain themselves. Judging by where they are used, m0_2 and o0_2 are probably non-null and nullable markers, and c_2.a is probably a child-view finder. Nobody should have to work that out at every call site. The same pattern repeats in the portrait, scale-dialog and item bindings, so all of them need the same fix.

I want to swap in androidx.annotation.NonNull and Nullable, which tooling already understands. I also want to implement an interface named for its role, ViewProvider, and call ViewFinder.findViewRecursive for the lookups. The lookup calls keep the same argument order, and each result still goes through the same cast and null check. The build needs the androidx annotation artifact on the classpath, which I still need to confirm. I also need to check that ViewFinder.findViewRecursive really searches the whole view tree the way c_2.a does. If it only searches direct children, views nested inside the root container would come back null and bind would start throwing.

For the accessor I'm adding getView(), which now carries @Override and delegates to a(). I'm keeping a() as a plain @NonNull public method. I could simply rename a(), but that would break every caller that uses it today. Another option is to keep a() as the only accessor on the new interface, but that leaves the name no clearer than before. Delegating means a() and getView() cannot drift apart. Because a() no longer overrides anything, ViewProvider presumably declares getView and not a(). I still need to verify that in the interface, and check whether any code still calls a() through the interface type rather than through a concrete binding.

Behaviour otherwise stays the same, and I want to keep it that way. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached and relies on a later addView, so passing attachToParent true with a null parent still throws. bind still tries ids in field order and sets id before each lookup. The first missing view therefore breaks out with that id, and a view of the wrong type still fails its cast with ClassCastException. ItemImgTxtBinding keeps its inflateWithParent name. I'm not renaming factory methods in this pass.

The rest of the project needs the same pass: every binding still implementing b_2 or importing m0_2 and o0_2. Any code that refers to b_2 as a type should move to ViewProvider. Once nothing references the old interface, annotations and lookup helper, they can be deleted. Until then, a binding left half-migrated would fail to compile against the new interface, which at least makes a missed one obvious.

A test should check that getView() and a() return the same instance as rootView after inflate and after bind. It should check that bind on a layout missing one of the five ids throws, and that the failure reports the first missing id in field order. A child with the right id but the wrong type should throw ClassCastException. Finally, inflate with attachToParent true should add the root to the parent exactly once.